The search-suggestion list adapter is out of step with the shared helpers it depends on. It imports the stats reporter from an old package path. It calls theme helpers by names that say little about what they paint, and other suggestion adapters call the same helpers by yet other names. It reads "more news" and "more videos" data through field names that no longer describe them, and it uses an unclear exposure-reporting call. The adapter should build against the current helpers and models and keep the same behaviour: same visuals in day and night mode, same click targets, same stats events.

Today this adapter imports StatsReporter from com.veltetor.base.statistics. A sibling adapter imports it from base.stat and another class also uses base.statistics, so the suggestion code is split across package paths for one reporter. I am settling every caller on com.veltetor.base.stats. The event strings such as "search_moreNews_click" and "search_click_item_news" stay exactly as they are, so the reported data does not change.

The theming calls are the larger part. The news and video rows call ThemeViews.applySectionTheme, applyDividerTheme, applyItemTheme, applyMoreTheme, applySubtitleTheme, applyLineTheme, applyImageTheme and setNewsTitle. The video recycler adapter reaches the same concerns through setTitleTextStyle, setImageNightMode and setItemBackground. Three naming schemes for one set of helpers is hard to follow. The new names say what each call sets: setSectionBackground, setPanelBackground, setListItemBackground, setArrowDrawable, setTertiaryTextColor, setPictureBackground and setHighlightText. I prefer renaming the callers to these shared names over adding thin per-adapter aliases, because aliases would keep the confusion alive. One mapping needs care. The thin divider under a news row used applyLineTheme and now goes through setSectionBackground, the same helper as the part bar and tips. I still need to check that the line colour in both modes matches what it was, or the divider could blend into its section. The top and bottom dividers map to setPanelBackground, and those colours need the same check.

The "more" click handlers read dataSource.getNewsItems().content and .extra, and the video handler reads getVideoItems() the same way. The model fields are now keyword and items. So the null guard moves to keyword, keyword.toString() is the second argument, and items is passed to SuggestionNewsActivity.start and SuggestionVideoActivity.start. Behaviour on the edge stays the same: if the container or its keyword is null, the click does nothing and no event fires. The double-click filter through ActivityUtils.isFastDoubleClick still runs first. I still need to confirm that the type of items matches the parameter those start methods expect. reportVideoExposure keeps its guard on a non-empty videoItems list and only swaps ExposureReporter.report for reportVisibleItems, with the same arguments ("mini_video", "_thinkpage"). The video adapter's getRelativePosition becomes getVisibleItemOffset in the same sweep.

Other code has to move in step. SearchSuggestionAdapter overrides bindTextViews and bindIconView from this class, and those overrides now become bindItem and bindIcon. That means the base declarations in this file must be renamed too, or the @Override annotations will fail to compile. SuggestFilter now calls host.setSuggestionResults, and the host is probably this adapter, so its setter has to carry that name. On the data side, the video adapter marks reads through ReadedUtils.addReadedVideo, while this file keeps addReadedNews. SuggestManager reads ReadedUtils.getReadedNews and getReadedVideos and AccountManager's getPassid. Those changes live elsewhere, but they must land together for the build to pass.

The try/catch around each row's binding stays in place. A failure partway still leaves a half-themed row and only prints the stack trace, so a wrong helper name would likely show up as a compile error rather than at runtime. That is the behaviour I want from a pure rename.

For checks, the build itself is the first gate. Beyond that, I want a test or a manual pass to confirm a few things. Tapping "more" on the news and video sections starts the matching activity with the keyword string and the item list, and fires the same event names. A null keyword leads to no launch. Tapping an unread news row marks it read and restyles the title right away. Rows, dividers, arrows and pictures look the same as before in both day and night mode, with extra attention on the news row divider.